The click handling in UserInfoActivity is harder to read than it needs to be. The permission callback's flag has an opaque name, and the two settings screens are opened through throwaway variables named intent and intent1. The code should be tidied, with behaviour left exactly the same.

In onClick, the avatar case asks RxPermissions for READ_EXTERNAL_STORAGE, and the Action1 callback receives a Boolean called aBoolean. I want to rename it to granted so the check reads for what it means. The fl_modify_name and fl_modify_pwd cases each build an Intent into a local (intent1 and intent) only to pass it straight to startActivity. The odd numbering exists because both locals share the switch's scope, so they cannot both be called intent. Passing new Intent(this, ModifyNameActivity.class) and new Intent(this, ModifyPwdActivity.class) inline removes the locals and the naming clash together.

I leave the PickOrTakeImageActivity launch with request code 10 alone, since onActivityResult depends on it. The btn_exit logout order stays as well. UserPresenter gets the same kind of cleanup by inlining ErrorMsg.getMsg(code) into showT. No behaviour changes, so a test would only need to confirm that each button still opens the same activity and that the permission-denied path still does nothing.